The series screen's Epoxy model classes are hard to read because their overridden methods use meaningless parameter names: p0, p1, p2, p4. In addTo, equals, handlePreBind, handlePostBind, layout, spanSizeOverride, the visibility callbacks and unbind, the reader cannot tell which argument is the holder, which is the position and which is the controller without checking the superclass. The comments beside these methods already talk in terms of the controller, the listener and the bind position. Parameter names should say what each argument is, across all the series models, with no change in behaviour.

Today each override in EbookSeriesTitleModel2 takes its arguments under placeholder names. addTo(EpoxyController p0) calls super.addTo(p0) and then addWithDebugValidation(p0). equals(Object p0) casts p0 into a local named that. handlePostBind(EpoxyViewBindingHolder p0, int p1) passes both to boundListener.onModelBound and then passes p1 to validateStateHasNotChangedSinceAdded. handlePreBind(EpoxyViewHolder p0, EpoxyViewBindingHolder p1, int p2) uses only p2. The rest just forward their arguments to super. The logic is fine. The trouble is that the comments say "state recorded in addTo" and "the check that follows", and the reader has to map those words onto p0 and p1 by hand.

The fix is a pure rename. Java overriding depends only on the parameter types, so no caller, no superclass and no listener interface is affected. I want names that follow the role of each argument: controller for the EpoxyController, o for the object in equals, holder for the EpoxyViewBindingHolder, position for the int bind position, viewHolder for the EpoxyViewHolder in handlePreBind, layoutRes for the layout int, spanSizeCallback for the span override callback, and visibilityState for the int in onVisibilityStateChanged. onVisibilityChanged already names its first four parameters (percentVisibleHeight and so on), so only its trailing p4 becomes holder. That makes the signature consistent instead of half-named.

I considered going further, for example dropping the empty forwarding overrides such as unbind and onVisibilityStateChanged that only call super. I'm leaving them alone. Removing them changes the structure of the class and may matter to whatever expects these overrides to exist. The task is about readability, and a rename-only change is easy to review and cannot change behaviour.

There are a few details to get right. In handlePreBind, two parameters are unused, but they still need readable names. viewHolder and holder keep the two holder types distinct. In equals, the local that must stay distinct from the parameter, and o does not collide with it. I also need to check that none of the new names shadows a field in the class or its superclass that the method bodies rely on. The bodies refer to boundListener, which is not among the new names, but it is worth a quick look for fields named holder or position. Probably there are none. Every use inside a body must be renamed along with its parameter. If I miss one p1 in the validateStateHasNotChangedSinceAdded call, the code won't compile, so the compiler catches any miss.

The same pattern appears in the sibling models, EbookSeriesWriterInfoModel2 and EbookSeriesVerticalCardModel2. Their addTo, equals, handlePreBind, handlePostBind, layout, spanSizeOverride and visibility overrides use the same placeholder names. I'll apply the same names there so the three classes read alike. If other model classes in the project follow this pattern, they probably deserve the same treatment later. That still needs a look, and I won't widen this change on a guess.

Behaviour must stay exactly the same, so the existing tests should pass unchanged. If there is coverage for the debug validation, the useful cases to pin down are these. A model changed after addTo fails at pre-bind with the message "The model was changed between being added to the controller and being bound." A bound listener that changes the model fails after bind with "The model was changed during the bind call." Also, equals still treats two models as different only when one has a bound listener and the other doesn't, not when the listeners are two different instances.